The tooltip transition's interpolated offset comes back as a general-purpose `DpValue` in the supplier's case 17, but the consumer needs the tooltip module's own dimension type. The value should be boxed in the type the tooltip side expects, so that the animated offset is accepted without conversion or a type mismatch.

`SwitchSupplier.invoke` dispatches on a case index. In case 17 it lerps between `TooltipDefaults.START` and `TooltipDefaults.END` using the `TooltipTransition`'s `progress()`, then wraps the result in `units.DpValue`. The interpolation itself is correct. The problem is the wrapper type: whoever reads this supplier for the tooltip probably expects the m3 dimension class, `m3.f_2`, whose name is unclear to me. I will construct `m3.f_2` directly with the same lerped float, fully qualified as the other call sites in this area seem to do. I will not add a converter at the consumer, because that would leave two representations in play.

Once `DpValue` is no longer used here, its import is dead and comes out. Other files probably change with this, likely the consumer's declared type, and that still needs a look. A test should check that at progress 0 and 1 the supplier returns an `m3.f_2` holding START and END. It should also check that an intermediate progress gives the lerped value.